The AI paper screen still imports ItemClickListener, ExamTimeManager, DyeWordRepository, AppStateHolder and StatusBarUtil from the old base.common packages. Those classes now live in new shared packages used by the main activities. The screen should use those locations so it compiles and shares one copy of each helper.

Right now this activity imports six helpers from base.common packages: the ui listener, ui util, data, data.repository, user.state and tools packages. The main screens across the project now take ExamTimeManager from shared.app.exam, DyeWordRepository from core.app.speech.util, AppStateHolder from app.common.user.state and StatusBarUtil from common.app.util. ItemClickListener now sits under app.common.ui.listener. If this screen keeps the old paths, it either fails to build once those packages are gone, or it binds to a second copy of state such as AppStateHolder that drifts from the one the main screens use.

I am only repointing imports, not adding aliases or wrappers. I assume the class names and call signatures are unchanged, but I still need to check each use in the file against the new classes. LoadingDialog stays in base.common.ui.util because nothing says it moved, and I should confirm that package still exists. A compile of this module is the real test. A quick check that the paper opens and the status bar is styled would confirm the helpers behave the same.